The SDK entry point is being renamed from `StarsAdSdk` to `AdSdk`, and its manager accessor from `getAdManage()` to `getAdManager()`. The feed native express loader still refers to the old names. It needs to use the new entry point so the project compiles and ad loading keeps working.

The feed native express loader imports `com.zj.ads.StarsAdSdk` and calls `StarsAdSdk.getAdManage()`, then casts the result to `StarsAdManageImpl`. The result of that cast is unused. According to the existing comment, the cast only works as a type check: if the manager is some other type, the ClassCastException is caught further down and reported as load failure 7. With the SDK object now called `AdSdk` and its accessor `getAdManager()`, the old import and call no longer resolve. So I swap the import and the call site over to the new names and leave the cast, its purpose and the surrounding try handling as they are.

I don't redesign the cast-as-check here. Doing that would change when failure 7 is reported, and that is outside a rename. Other call sites of the old names across the project still need a search and update. A test should confirm that a non-`StarsAdManageImpl` manager still produces failure 7, and that a `StarsAdManageImpl` manager proceeds to build the `ExpressAdImpl`.